The game screens pass bare magic numbers where named values belong. The game comment like call uses a literal 5 for the action type. The platform label layout uses -2 for its width and height, which only a comment explains as wrap-content. Readers must guess what these numbers mean, and the same meaning is copied by hand in several places, so the copies can drift apart. The calls should say what they mean, use one shared definition for the comment-like action type, and keep their current behaviour.

In GameDetailsActivity, addPlatformLabel builds its LinearLayout.LayoutParams with (-2, -2). The comment above it explains that -2 means WRAP_CONTENT in both directions. The comment-like handler calls likeComment on GameDetailsPresenter with a literal 5, and the comment there says type 5 is a game comment. The same 5 also appears in GameCommentListActivity's requestLike and GameCommentDetailsActivity's submitAction, so the value is really a shared server action type that lives in three places. Nothing is broken today. It is a readability and consistency problem.

For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the framework's name for -2. I'll trim the comment so it no longer talks about -2. For the action type, GameCommentDetailsPresenter already owns submitAction for comment likes and reports, so it is the natural home for a TYPE_LIKE constant. Putting the constant on GameDetailsPresenter instead would mean the other two screens reach into an unrelated presenter. GameDetailsActivity then needs an import of GameCommentDetailsPresenter. The existing "type 5" comment probably needs rewording or removing, since the literal goes away.

The second argument, is_liked == 0 ? 1 : 2, stays a literal here. I'll leave it alone rather than widen the scope. The constant must equal 5 exactly, or the server will treat likes differently. A test should check that GameCommentDetailsPresenter.TYPE_LIKE is 5. Ideally it should also check that tapping like on a comment still sends type 5 with state 1 or 2, and that platform labels still measure as wrap-content.